The shared random-number helper and the activity's texture-region fields are being reorganised under clearer names, so the projectile sprite no longer matches them. Projectiles should keep their look and random orange-to-yellow tint while using the current helper and texture region.

Right now `Projectile` builds a 7×21 sprite from `owner.activity.projectileTextureRegion` and tints it with red 1, blue 0.3 and green 0.55 plus `RandomUtil.nextFloat(0.6f)`. The consolidated `RandomUtil` in the `util` package has `randomInt`, `randomFloat` and `randomOffset` instead, and the activity now presents this plain rectangle texture as `rectangleRegion`, so this file has to follow both renames. `randomFloat(max)` returns `nextFloat() * max`, a value from 0 up to but not including the maximum. That keeps green between 0.55 and just under 1.15, as the existing comment describes, with GL clamping anything above 1. I am not adding a local `Random` or changing the tint formula, because one shared helper is the point of the change.

The import of `RandomUtil` in this file still needs a look so that it points at `util.RandomUtil`. Other callers of the old names, such as particle sprites and the buttons, are being moved over in the same pass. A test should check that a projectile's colour has red 1, blue 0.3 and green in [0.55, 1.15) before clamping, and that its 7×21 size is unchanged.